Toasts across the app go through ToastUtils2 using several different method names (showMessage, showError, showResource, showToast), so the same idea is spelled many ways. I want every call site, including ApActivity's network-switch notice, moved to one uniform show call so the toast API stays consistent.

In ApActivity, both handleError and handleNext of the observer do the same thing. Each dismisses the loading dialog and calls ToastUtils2.showMessage with "记录仪即将断开,请切换网络". Then each starts MainActivity and finishes. The rest of the app is moving every ToastUtils2 caller to a single show entry point. PostDynamicViewModel, GsSSIDActivity, NewHiLicensePlateActivity and MstarDynamicSettingFragment all drop showMessage, showError, showResource and showToast. If ApActivity kept showMessage, it would be left depending on the old name.

The fix here is only the two call sites. The message text, the dismissal order and the navigation stay exactly the same. I only rename the toast call, because duplicating show inside ApActivity or wrapping it locally would defeat the point. Both callers pass a String, and other files already call a String overload of show, separate from the resource-id overload other files use. A quick check should confirm that both observer branches still show the same text and still navigate to MainActivity.